The finished-run summary's content pieces read the run and its heart-rate samples under names that Achievement does not offer. The totals, the run's chips, the heart-rate mean and highest, and the delete-confirmation text should all render from the same workout data.

Achievement is currently an empty subclass of WorkoutData. It exposes the run only as workout and the heart-rate samples only as pulse, typed l8.i_2. The summary's content lambdas, MapOverlayContent with its numbered kinds, expect the run as session. They expect the samples as heartRateStats, typed app.main.MultiTask. Rather than rewrite each consumer, I give Achievement two @JvmField aliases, session = workout and heartRateStats = pulse cast to MultiTask, so the lambdas can read plain fields. Other pieces get the same treatment: i_2 gains payload, averageValue and maxValue, and ChartComposables gains labelStyle.

The risk is the cast. It throws when the Achievement is built, not when the field is read. So I still need to check that every pulse passed to Achievement really is a MultiTask, since a plain i_2 would crash the summary. A test should build an Achievement from real summary data and check that session is the same object as workout and heartRateStats is the same object as pulse.